The result-screen type codes are passed around and compared as bare integers. In the print-point adapter's switch, in intent extras, in `getIntExtra` defaults and in the exchange check, a number like 4 or 8 says nothing about its meaning. This makes the code hard to read and easy to get wrong. Every site should refer to the named type it means.

The adapter's switch on `type` has cases 1 through 6 in pairs. Every branch sets `price_layout` to GONE, and anything else leaves it visible. Callers pass raw numbers: the submit-order result page passes 3, and the pickup presenter puts 4 into `key_type`. The exchange page tests `exchangeType==8` and keeps a comment explaining that 8 means TYPE_PRINTLIB_EXCHANGE. The pickup and exchange pages default a missing type to -1. `ActivityResult` already seems to be where these codes belong, so I'll reference named constants on it from every site. I won't collapse the three identical branches, because that would change the structure and not only the naming.

Each constant has to keep exactly the value it replaces. If any constant is off, a page quietly shows prices again or exits wrongly. The exchange comment relies on -1 matching neither exchange type, so TYPE_NONE must still match none. A test should pin the constant values and check that types 1 through 6 still hide the price block.